The shared string-format conversion helper used across the app has changed its parameter names, and the order filter screen still calls it with the old named arguments, so the screen no longer builds. The order filter's start and end time labels must keep working as before: a stored time such as "2024-05-01 00:00:00" should still appear as "2024-05-01 00:00", both for preset ranges and for a restored custom range. This matters because the filter screen is how users narrow orders by date, and it has to compile against the updated helper.

In the order filter activity, every place that fills the start and end time labels calls `toConversion` on a time string with the named arguments `fromFmt` and `toFmt`. The source pattern is "yyyy-MM-dd HH:mm:ss" and the target is "yyyy-MM-dd HH:mm". This happens in three spots. The first is the preset-range handler that also sets `createTimeBegin` and `createTimeEnd` on `orderQueryReq`. The second is the branch that applies a computed `timeRange`. The third is the else branch that restores labels from an existing request through `req.createTimeBegin?.toConversion` and `req.createTimeEnd?.toConversion`. The helper now names those parameters `input` and `output`, so the old names no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site and change nothing else. Elsewhere in the project, callers are moving from the free-function form, which took the string as its first argument, to calling `toConversion` as an extension with positional formats. This file already uses the extension form, so the receivers stay as they are. I could drop the names and pass the formats positionally, as those other callers do. I prefer to keep them named as `input` and `output`: two string arguments side by side are easy to swap, and the names make clear which pattern is parsed and which is produced. The pattern strings themselves do not change, so the labels still drop the seconds. The grey `uikit_shape_f4f6f9_r20` background for preset ranges is untouched, and so is the restore path that clears `viewModel.currentDate`.

The nullable case in the restore branch needs care. The safe calls on `createTimeBegin` and `createTimeEnd` must stay, so that a request with no times still sets the label text to null instead of throwing. The non-null `timeRaw` and `timeRange` pairs are converted directly, as they are now. I am not changing what the helper does with a string that does not match the source pattern. Whatever it returns today, the labels will keep showing.

Beyond this file, I still need to search the project for any remaining `fromFmt` or `toFmt` uses and for calls to the old free-function form. The same round of updates also renames other APIs, such as `getDateRangeWithTime` moving onto `DateRangeType`, and I should check whether this screen uses any of them. A test should pin down three things. A preset range writes "yyyy-MM-dd HH:mm" labels from "yyyy-MM-dd HH:mm:ss" values. A restored request with both times set shows the same trimmed format. A restored request with null times leaves the labels empty without crashing.